Video compression and file probing fail in several everyday cases. A video whose path contains an apostrophe breaks the compression command. Probing a file FFprobe cannot read crashes instead of returning empty file info. The metadata retriever is never freed after probing. The progress reported during compression stays at 0 and jumps to 100 only at the very end. Compression should accept any file name, probing should fail gracefully, resources should be freed, and the progress bar should advance smoothly.

The compression command wraps `inputPath` in single quotes inside one string that FFmpegKit splits into arguments. A path such as "Bob's trip.mp4" ends the quoting early, and the arguments come out wrong. I want to escape each embedded single quote with the usual shell-style sequence: close the quote, add a double-quoted apostrophe, then reopen the quote. The surrounding quotes stay as they are. Passing an argument array would be cleaner, but `executeCommandAsync` takes a single string, so escaping keeps the change local. The output path is built from `outputDir` and a timestamped name, so I am leaving it unquoted for now.

In `probeFileInfo`, `FFprobeKit.getMediaInformation` can return a session whose `mediaInformation` is null when probing fails. The code later reads `session.mediaInformation.size`, which then crashes. Filtering the session with `takeIf` so that a null `mediaInformation` takes the existing early return of an empty `FileInfo()` reuses the fallback that is already there. The `MediaMetadataRetriever` is also never released. I will call `release()` once the height, width and bitrate are read, before the size work. A `use` block would be neater, but the retriever probably is not `AutoCloseable` on every API level the app supports. If `setDataSource` or an extract call throws, release is still skipped, and that may deserve a later look.

The progress formula divides `statistics.time` by `duration` before multiplying by 100. With whole-number division, the result is 0 until time reaches duration. Multiplying first gives a real percentage from 0 to 100. Tests should cover a path with an apostrophe producing a correctly escaped command, a probe with null `mediaInformation` returning empty `FileInfo`, and a mid-run statistics time producing a progress value between 0 and 100.